When the driver declines a pickup with No in the pickup dialog, the 30-second auto-confirm timer still runs. Later it can send the pickup request anyway, even if she answered No or has asked again since. A declined pickup must never be sent on its own.

Today the click handler in UserNavigationViewHolder builds the dialog and starts the progress animation. It then creates a local Handler and posts a delayed Runnable. When nobody answers within 30 s, that Runnable sends the same request as OK and closes the dialog. The dismiss listener only sets popupIsDismissed = true. It does nothing about the pending Runnable, so the timer outlives the dialog. The flag is shared by every click and is reset when a new dialog opens. So after a No, a new tap resets the flag, and the first dialog's Runnable fires when its original 30 s run out. It probably sees the flag as false and sends the pickup nobody asked for.

I am moving the Handler's creation above setOnDismissListener so the listener can call handler.removeCallbacksAndMessages(null) on that dialog's own handler. This cancels the timeout whenever the dialog closes, by any button. That is cleaner than patching the shared flag, which cannot tell one dialog from another. A test should answer No, tap again 10 s later, wait 25 s, answer No again, then OK, and check that exactly one SendRideSharingRequest is sent.